The "switch account by phone" screen is wired to the phone-registration presenter, so submitting a phone number and password there goes through registration code rather than an ordinary login. Switching accounts by phone should sign the user in with the phone number and password they typed, report success or failure the same way other logins do, and still abort cleanly when the loading dialog is cancelled. Without this, users cannot reliably swap to an existing phone-bound account from the switch dialog.

Today MrSwitchByPhoneLayout holds a PhoneRegisterPresent, builds it in initPresenter, and on submit calls switchByPhone(phone, pwd), trimming the phone but passing the password exactly as typed. Cancelling the loading dialog calls cancelTask(1) on that presenter. The registration presenter is the wrong owner for this flow: switching by phone is a sign-in with existing credentials, not a registration. The presenters across the login screens also look shuffled, since the phone register layout is itself holding a ForgetPwdPresent and needs PhoneRegisterPresent instead, so I am correcting this layout as part of untangling that.

I will point the field and initPresenter at LoginPresent and call its login(phone, pwd), keeping the trim-on-phone, raw-password handling exactly as it is. I prefer reusing the login presenter over keeping a switchByPhone method on the register presenter because the request, the ResponseLoginData result and the error handling are the same as a normal login, and one path is easier to keep consistent. I still need to confirm that LoginPresent.attachView accepts this layout, meaning the view callbacks it invokes are the ones this layout implements, and that its login request is registered as task 1; otherwise cancelTask(1) would cancel nothing or the wrong request. The comment in onLoadingDialogCancel should describe task 1 as the login request from doSwitch.

A test should check that submitting valid phone and password in the switch dialog issues a login with the trimmed phone and untouched password, that a success callback reaches the layout with login data, that an error surfaces as before, and that cancelling the loading dialog aborts the request so no success or error callback arrives afterwards.